The map fragments look up the tapped annotation and its subject through a spread of loosely named aliases on the POI store, such as getLocatedItem and getPoiForKey. These names hide what the calls actually return. The routing map should fetch the attraction and its subject id through the store's clearly named accessors, so the alias layer can be retired.

In the routing map fragment, two places use the POI store with names that do not say what they return. When an annotation is selected, the fragment calls getLocatedItem with the annotation's unique id to get the item for the city-area balloon. When the detail page opens, it calls getPoiForKey to store the subject key in settings. Both are aliases over attraction lookups, and the sibling fragments (the browser, trip and base SK map views) are moving to getAttraction and getSubjectIdOfAttraction. The alias methods are being stripped from the DAO, so this fragment has to stop using the old names or it will no longer compile.

The fix is a straight rename to the descriptive accessors, with arguments unchanged. The null check on the item and the try around the callout stay as they are. I'm assuming the two calls behave the same as the old ones, and that's worth confirming for getPoiForKey in particular, because it names a POI while its int result is stored as the subject key. A test should pin down that selecting an annotation still shows the balloon for the right attraction, and that the stored subject key equals the attraction's subject id.